On the "add concern" screen, a parent who follows a teacher is shown a popup recommending that teacher's colleagues, and all picked teachers get followed together. If the parent closes that popup with the back key and the screen then resumes, the popup comes back. The reopened popup should start with only the teachers it is offering picked, not with leftovers from the earlier, dismissed one. Otherwise the confirm button could act on the wrong set of teachers. The fix needs a regression test that covers the back-key-then-resume path.

As I understand it, the popup's grid is backed by ActEditConcernAdapter, and its picks are kept in ActEditConcernAdapter.mSelectedImage. That field is static, so it outlives any single popup or adapter instance. The existing test, recommendedTeachersPopupFollowsAllPicked, only covers the happy path. It opens the popup with the teacher and one colleague, checks that the grid count is 2, presses confirm, and checks that both teachers are now followed. Nothing covers the popup being dismissed without confirming, which is what the back key does. The popup being rebuilt on the next resume is also uncovered. My likely cause is that the dismissed popup leaves its entries in the static selection. When the popup is built again, the new picks are probably added on top of the old ones instead of replacing them. I still need to check exactly where the activity reopens the popup and where the adapter fills the selection.

In the test class, both tests need the same setup. The colleague calls user/addInterest on the teacher, the user signs in, the addConcern custom value is saved, the activity is started with openAddConcernPopupWindow, and the test waits for a popup. I'll move that into a private helper that takes the colleague and returns the ActivityController. The new test needs the controller so it can drive a lifecycle change. The existing test just ignores the return value, so its behaviour stays the same.

The new test will open the popup and keep a reference to that first window. It calls dismiss() on it, which stands in for the back key because it closes the popup without touching the selection. It then runs c.pause().resume() and waits until the latest popup window is a different object from the first one. That wait matters, because reading the selection before the rebuild would pass for the wrong reason. The test then asserts that mSelectedImage.size() is exactly 2, the teacher and the colleague on offer. A stale selection from the first popup would show up as a larger size. Since the selection is static, I also need to make sure state left over from earlier tests cannot hide or fake the result.